The Listener's dispatch for case 17 still sends key/value writes through the old storage.KeyValueHandler. Stored values should now go through the encrypted simple store, so writes made from this listener are kept with the rest of the app's encrypted data and not left in the old plain handler.

Listener implements Function1 and switches on an integer to decide what to run with its captured first and second objects plus the incoming p0. Case 17 casts first to KeyValueHandler, second to String and p0 to String, then returns KeyValueHandler.onEntry with those three. The call site stays as it is: same casts for the key and value, and the result still goes back from invoke. Only the target changes. The captured object has to become an app.store2.EncryptedRxSimpleStore, and the static put-to-delegate entry point on that store takes the store, key and value. I also swap the import.

The casts are unchecked, so whoever builds this Listener with case 17 must now pass the encrypted store as first. That creation site needs a look, or the cast throws a ClassCastException at runtime. I also need to check that putToDelegate returns something matching the Object return of invoke. A test should fire case 17 with a key and value and check that the value lands in the encrypted store's delegate.